The presenter behind the main web screen is hard to read because its names don't match what they hold. The task-start and task-time reporting methods call their app-identifying argument `suuid`, which suggests a user or session ID. The interface uses other names again for the same positions. The screen's version-check method is spelled `cheAPPVersion`. These names keep misleading people working on the update and task-reporting flows. They should say what each value is and read the same in the interface and the implementation. Behaviour, requests and log output should not change.

Right now `updateTaskTime` and `updateTaskStart` in the presenter take a second argument named `suuid`. Its only use is as the suffix of the subscriber tag: "updateTime:" or "startTask:" plus that value, passed to `NormalSubcriber`. The request itself is built from `source`, `device_id`, `task_id`, `uid`, the time and the sign, so the argument never reaches the server. The interface declares the same positions as `appName`, `task`, `uId` and `downUrl`, so whoever reads the contract sees different names from the implementation. The value identifies the task's app, probably by package name, so I want `appPkgName` in both places, next to `task_id`, `uid`, `duration` and `token`.

Java binds arguments by position, so renaming parameters changes nothing at runtime. The log tags keep the same format, just built from a better-named variable. I'm not calling it `appName`, as the interface does today, because I want one term that matches `tocheckAppStatus` and `toDownLoadApk`. Those now also use `appPkgName`.

The version-check method on `MainWebActivity` is also being renamed to `checkAppVersion`. That one isn't cosmetic for this file. The `_onError` handler in the presenter's update check calls `activity.cheAPPVersion()` to retry while `checkAppVersionNum < 3`. Otherwise it records the failure through `DB_Helper`. That call has to follow the rename or the build breaks. The retry condition and the failure record stay the same.

Any other callers of the old method name still need a look. No automated test can see a parameter rename. What I need is a clean compile, plus a check that the version-check retry still stops after the same bound and still writes the failure entry. The update-time and start-task tags should also still come out as "updateTime:" and "startTask:" followed by the passed value.